The news screen's cache calls into SaveNewInfoFileUtil no longer match that utility, which now stores news items through a database DAO that needs a Context. NewsActivity should keep working: load the cached list on start, and save the whole displayed list after each load.

NewsActivity currently calls SaveNewInfoFileUtil.getAllNewInfos() with no arguments when it starts, and saveAllNewInfo(newsInfosList) after each load. It branches on a boolean result, showing a "保存文件失败！" toast when the save fails. The utility now builds a NewsInfoDao from a Context, so both calls need one. Its save method was returning void. It now returns a boolean computed by comparing findAll().size() with the size of the list passed in, so the activity's existing failure check still has something to test. I pass the activity's mContext to both calls. That matches how FragmentTwo now hands mContext to SaveApplyInfoFileUtil. I am not reaching for the global EvlaRexApplication.mContext, because this is screen-local work and the activity already has its own context.

The behaviour around the calls stays as it is. An empty or null cache still triggers a first fetch. A failed save still only shows a toast and does not undo the load. A test should cover two things. A non-empty stored list should come back from getAllNewInfos(mContext) and be displayed with no fetch. A save of appended pages should report success when every item is stored.